In the search group results list, thumbnails sometimes vanish from rows that should show an image, typically after scrolling. Once a row without an image has been displayed, reused rows keep a collapsed image area. Rows that have an image should always show it at its normal size.

The adapter reuses convertView through the HolderView tag. In getView, when a row has no logo it hides the XImageView and sets its layout params width to 0. In the else branch it sets the view back to VISIBLE and loads the URL, but it never restores the width. A recycled view that last showed an image-less row therefore keeps width 0, and the image is invisible even though the view is "visible". That explains why the problem only appears with recycling and scrolling.

I could hard-code a width in dp, but that would duplicate the layout XML and drift if the layout changes. Instead I will read the inflated layout width once, when the holder is created, store it in a new imageWidth field, and reassign it in the visible branch. If the XML uses wrap_content or match_parent, the stored value is that constant, which also restores correctly. A test should show an image-less row, then reuse that view for an image row and check that the width matches the original layout.